The wrapper that supplies the outlined text field's decoration box has misleading field and constructor-parameter names. The field name `tag` holds the displayed text, and `isDebug` holds the enabled flag. A `VisualTransformation` is called `themeState`, an `InteractionSource` is `settingsState`, the colors are `callbacks`, the shape is `modifierState`, and the four slots are `firstSlot` through `fourthSlot`. Anyone reading or changing this code can easily wire the wrong value into the decoration box. The names should describe what each value is, with no change in behaviour.

ContentWrapper is a three-argument composable function. It stores eleven constructor values. When the composer does not skip, it passes them straight into OutlinedTextFieldDefaults.INSTANCE.decorationBox together with the incoming content. It also builds an OutlinedContainerLambda from four of them. The types already say what most of these values are: a VisualTransformation, an InteractionSource, TextFieldColors, a ComposeShape, and four TwoArgumentFunction slots. The field names contradict that. "isDebug" is passed in the position right after the inner text field, where decorationBox probably expects the enabled flag. The same value is also the first argument to OutlinedContainerLambda. Either reading makes a name that suggests a debug switch actively wrong.

I am renaming from what each value feeds. The String becomes text. The two booleans become enabled and singleLine, in the order decorationBox probably takes them. Then come visualTransformation and interactionSource. The four slots become label, placeholder, leadingIcon and trailingIcon, following the usual order of the decorationBox slot parameters. Last come colors and shape. The slot names depend on the parameter order of decorationBox, so I still need to check its declaration rather than assume. Getting a slot name wrong would just trade one misleading label for another.

I could add comments beside the old names instead, but that leaves every use site confusing. Renaming only the constructor parameters while keeping the old fields would split the naming in two. Renaming fields, parameters and both uses together keeps the class consistent.

Behaviour must stay identical. The constructor keeps its parameter order and types, so positional call sites compile unchanged and still bind the same values. The arguments to decorationBox and to OutlinedContainerLambda keep the same order. That includes the null argument after colors, the -656940872 key passed to ComposableLambdaFactory.composableLambda, and the (flags << 3) & 112 mask. The fields are public, though, so I still need to search for any code that reads them by name, such as tag or callbacks. Those references would have to move to the new names.

The same kind of cleanup is happening in SurfaceContentLambda, where fields like durationMillis and padding really hold a color and an absolute elevation. I will keep the naming style consistent across both. There is nothing to decide at runtime here, so there are no real edge cases. The risk is only a mismatched rename that swaps two same-typed values, for example the two booleans or two of the slots.

A test should pin that down. It should build a ContentWrapper with distinct, recognisable values for each slot and distinct enabled and singleLine flags. It should then check that each value reaches the matching decorationBox parameter. It should also check that enabled, interactionSource, colors and shape reach the container lambda, in that order.